The invite-program reject click listener copies its fragment into a local `this$0` and runs a Kotlin `Intrinsics.checkNotNullParameter` on it before getting the view model. The same clutter is in the other fragment listeners and observers. This noise hides what the handler actually does. Call the fragment directly so the handlers read plainly, with the same behaviour.

Right now `onClick` assigns the `fragment` field to a local `this$0`, passes it to `Intrinsics.checkNotNullParameter` with the label "this$0", and only then calls `getViewModel()` on it. The view model is then passed through `Objects.requireNonNull` before the reject request starts. The null check on the fragment reads like a leftover. If the field were null, the next dereference would fail anyway, just with a plain NullPointerException instead of the labelled one. I'll drop the local and the check and call `fragment.getViewModel()` directly. With that, the `Intrinsics` import is unused in this file, so it goes too.

I'm keeping `Objects.requireNonNull(viewModel)` and the unused `defaultValue` read as they are. This cleanup is only about the `this$0` pattern. The same edit is needed in the other listeners and observers that use that pattern: the edit-profile cancel, dismiss and save listeners, the onboarding next-click listener, and the invite-program data and loading observers. In each, every `this$0` becomes `fragment`. The import can only be removed where nothing else needs it. The loading observer still calls `Intrinsics.areEqual`, so it keeps the import. A test should confirm that clicking reject still asks the view model to reject the program.